The networking module's contract now exposes the configuration and every repository through getter methods rather than Kotlin properties, and the factory that builds the module still overrides them as properties, so it no longer fits the contract. Callers such as the bank check screen need to obtain repositories by calling methods like getBankRepository(). The factory should fulfil the method-based contract while keeping today's behaviour: a fresh repository on every call, the same configuration handed to all repositories that take it, and the OKP flag passed only to the repositories that use it today.

Today the factory returns an anonymous NetworkingModule whose members are overridden vals with custom getters. Each read of accountRepository, bankRepository and the others builds a new repo. The repos get their configuration by reading the module's own configuration property, which just returns the config argument. isOKPEnabled goes to AccountRepo, CreditcardRepo, GirocardRepo and LoginRepo. IKESARepo and PaydirectRepo take no arguments. Since the contract now declares getConfiguration(), getAccountRepository() and so on as functions, overriding them as vals no longer matches. The repositories themselves are moving the same way: AccountRepo now implements getServiceConfiguration(), and CreditcardRepo and GirocardRepo implement getConfiguration() over a private field.

I'll turn each override into a function with an expression body, keeping the same constructors and arguments. Inside the repo getters I could call getConfiguration(), but that only returns config, so I pass config directly. It is the same object and avoids needless indirection. I won't add caching. Nothing is cached now, and some callers may depend on getting a new instance. So the doc comments should keep saying that each call builds a new repository, with "property" and "read" reworded to "getter" and "call". The note about which repos get isOKPEnabled stays true as written.

Other things probably still need a look. The interface declaration itself must match these signatures. Repositories not covered here, such as BankRepo, CheckVersionRepo and LoginRepo, may need the same accessor change. Any caller that still uses property syntax on the module will break if the interface is declared in Kotlin. A test should pin down several points: getConfiguration() returns the passed config, two calls to the same getter give distinct instances, each repo gets that config, and the flag reaches the four repos. For AccountRepo, the test can also check that logout completes at once when the flag is true.